Building the mail detail content from a freshly fetched message is out of step with the rest of the mail module. It passes argument names that the content model and the body renderer no longer use, and it relies on an attachment-payload step that does not exist, so the module does not build. It should build again. The attachment bytes that already came with the parsed body should be handed on with their metadata, so opening an attachment needs no second download.

The builder parses the fetched message, renders the HTML body with inline resources replaced, and sets the plain text, preview, attachment list and stored content size on FetchedDetailContent. It still uses older names: bodyForDisplay, previewText and attachmentParts for the content fields, and messageEnvelopeSizeBytes for the size call. The cache-writing code now reads content.htmlBody, content.preview and content.attachmentPayloads. So I rename the arguments to htmlBody, preview and attachmentPayloads, and pass bagSize to calculateStoredContentSizeBytes. I still need to confirm that bagSize is the renderer's current parameter name.

The call to resolveAttachmentPayloads has nothing behind it, so I add a private helper next to the builder. The comment above the builder says payloads come from the same attachment list that gets published. Following that, the helper walks the given MailAttachmentMetadata list and, for each entry, finds the parser attachment whose uniqueID() equals its partId. I keep only com.libmailcore.Attachment instances, since those are the ones that carry decoded data(). The helper skips any entry with no match, null data or empty bytes, rather than passing an empty file on to the disk write. Output order follows the metadata list.

A test should check three things. Matching entries come back paired with their bytes. Entries with an unknown part id or empty data are left out. The builder fills all the renamed fields.